Code across the app's pull-to-refresh list screens wraps every call to the refreshable view in an explicit cast to ListView, even though the list wrapper already hands back a ListView. The casts add noise and an extra import. The goal is to drop the redundant casts without changing any list behaviour.

In TimeLineFragment, each use of mTimeLineList.getRefreshableView() gets cast to ListView: removing the ad header in onLoadFailed, removing it again in the close click handler, and calling smoothScrollToPosition(0) on a fresh load. The casts are probably left over from a time when the wrapper's getRefreshableView returned a generic View. I expect the PullToRefreshListView in use to be typed with ListView as its refreshable view, so the methods resolve without a cast. I still need to confirm that mTimeLineList is declared as PullToRefreshListView, not as a base type. If it is the base type, dropping the cast will not compile.

Once the casts are gone, the ListView import in this file has no other users, so I remove it. The same cleanup applies to SearchResultActivity, LetterListActivity and LectureActivity. In LectureActivity the ListView import stays, because I am also replacing the bare 1 in setTranscriptMode with ListView.TRANSCRIPT_MODE_NORMAL. Behaviour should not change at all, so compiling cleanly is the main check. A quick look should confirm that header removal and scroll-to-top still work.